The time feed screen only ever shows the first page of posts. Anything beyond that first page cannot be reached: there is no pull to refresh and no way to load older posts. Users with more than a page of activity should be able to pull down to reload the feed and load more at the bottom. Later pages should be appended to what is already shown, not replace it. Tapping any row, including rows from later pages, must still open the correct post's details. Tapping the refresh or load-more chrome must not open anything or crash.

Today the activity uses a plain ListView. In onResume it builds a CTimeMainParam with the user id and a hard-coded page of 1, then calls controller.getDate. When the result arrives, showResult swaps timeList for result.getTimeList(), or for an empty list if that is null, and calls notifyDataSetChanged. So only page one is ever requested. Each response also replaces the list reference wholesale, which means appending is impossible as the code stands. It also probably means the adapter and the field can drift apart, depending on how TimeAdapter reads the list.

The project already has BaseListView, which offers setPullLoadEnable, an IXListViewListener with onRefresh and onLoadMore, and stopRefresh and stopLoadMore. Using it gives the same pull and footer behaviour as other screens, so I don't need to add a separate footer button or a scroll listener. I'll keep a page field. onRefresh and onResume set it to 1, and onLoadMore increments it. The request building moves into a small helper that sends the current page. In showResult I clear timeList only when page is 1 and otherwise call addAll on the same list instance, skipping null lists. Afterwards I always call both stop methods so the spinner and footer reset whichever action started the request.

The main risk is item clicks. BaseListView adds a pull header at position 0 and a footer at the end, so the position passed to onItemClick no longer lines up with timeList. The current timeList.get(position) would open the wrong post or throw on the header or footer. I'll use parent.getItemAtPosition(position), which accounts for header offsets, and act only when the result is a CTimeVO. That makes header and footer clicks harmless without any hard-coded offset arithmetic.

Edge cases: a load-more that returns nothing leaves the list unchanged but still has to stop the footer. page also stays incremented in that case, which I'll note but not handle here. onResume resets to page one each time, so coming back from details reloads the first page. Elsewhere, TimeDetailsActivity should handle a post that no longer exists, since a stale row can now be opened. There it shows the result's info as a toast and finishes when getData() is null.

Tests need to adapt. Row indices shift by one because of the header, and adapter counts include header and footer, so assertions should count rendered item content instead of getCount. A new test should seed eleven posts, which appear as ten then eleven, click the footer, see the eleventh appended at the end, and click that last item to check the correct id is passed to details. A second test should check that opening details for a deleted post closes the activity.